Setting the code on the verify-code view programmatically misbehaves. When the text already matches, the stored value is not updated. A new value is added to the existing text instead of replacing it. Committing empty text can crash. Setting the code should replace the contents reliably and never throw.

The setter for the code value returns early when editable.toString() already equals the new value. That guard stops the write-back loop, but it returns before the backing field is assigned, so the property can keep an old value while the editable shows the new one. I assign field before returning. For a non-empty value, the setter strips non-digits and calls setComposingText. Without a composing region covering the current text, that inserts at the cursor instead of replacing what is there. Setting the composing region to span 0 through editable.length first makes setComposingText replace the whole text, which is what "set the code" means.

In commitText, text.subSequence(0, 1) throws when text is empty, and an empty commit passes the maxLength check. I clamp the end with minOf(1, text.length) and keep the limit check unchanged. Tests should cover an empty commit, replacing an existing code, and setting a value equal to the current text.